The map code hard-codes the radar product type as the bare number 1. The tiler parser does the same with 3 for motion. These literals can drift from the product types that the graphics tile classes define. Each place should use the single authoritative definition of its product type, so that all of them stay consistent.

In WSIMapImpl, RADAR_PRODUCT_TYPE is a private literal 1, sitting next to FEATURE_PRODUCT_TYPE = 0. The value is meant to identify reflectivity radar tiles. The radar tile class in the graphics package is what interprets that type, so keeping a separate magic number here invites a silent mismatch if the graphics side ever renumbers. I'll point the constant at RadarTile.DBZ_TYPE and import RadarTile. I'm keeping the private constant instead of inlining the reference, so existing uses of RADAR_PRODUCT_TYPE in this class don't change. FEATURE_PRODUCT_TYPE stays a literal, since I'm not aware of a graphics-side constant for it.

The same cleanup applies in TilerTileParser, whose MOTION_TYPE 3 becomes RadarMotionTile.U_TYPE. I still need to confirm that DBZ_TYPE equals 1 and U_TYPE equals 3. If they do, behaviour is unchanged. A test should assert that radar overlays still request and render with the same product type as before.